The usercenter beans and screens keep their filter and state options in a StateEntity type that lives in the usercenter package. The home module already has a code-and-name type, CommonTypeEntity, so there are two types for the same thing. Rent bills, contracts, short orders, home services and prepaid records should all use the home module's type, so filter lists can be shared and passed between modules without conversion.

RentBillBean.DataBean holds its state filters as a List<StateEntity> through a field, a getter and a setter. Its doc comment says serializing writes both lists, so every element must be serializable at that point. The sibling beans follow the same pattern: ShortOrderListBean, ContractListBean, and HomeServiceListBean, which holds both stateList and serviceList. Screens such as LongRentContractFragment and PrepaidRecordActivity build or consume these lists, and PrepaidRecordActivity constructs entries from a code and a label. I want a single type for this across modules. The simplest route is to switch every reference to com.velvetec.main.mvp.home.entity.CommonTypeEntity rather than wrap or convert at the boundaries.

In this bean that means changing the import, the field, the accessor types and the comment. The other beans, the fragment's @Subscriber selectState parameter, PrepaidRecordActivity and their adapters all have to move together, or the compiler will reject the mismatched lists. I still need to check that CommonTypeEntity is Serializable and has a (code, name) constructor and getCode(), because the beans and PrepaidRecordActivity depend on both. The JSON field names also need to match so Gson still fills stateList. A test should deserialize a RentBillBean response and serialize the DataBean with a non-empty stateList without getting NotSerializableException.